The title bar's left and right buttons use the ids titlebar_btn_left and titlebar_btn_right. Screens and tests that look up the title bar's right button, such as the send action on the status composer or the check-in settings entry, expect the shorter ids btn_left and btn_right. The two buttons should be reachable under those ids so lookups and clicks find them.

Today TitleBar.initLayout inflates common_titlebar and binds btnLeft and btnRight through findViewById with R.id.titlebar_btn_left and R.id.titlebar_btn_right. The tests for the status composer, comment and relay screens, and for check-in settings, look up R.id.btn_right and click it. So either the layout and TitleBar move to btn_left and btn_right, or callers keep the old names. I'm renaming only the two side buttons. The popup button, center layout and center icon keep their titlebar_ ids. If the layout's ids change but these lookups don't, findViewById returns null and TitleBar fails on first use.

The layout file common_titlebar has to declare btn_left and btn_right. Any other code that still uses R.id.titlebar_btn_left or titlebar_btn_right needs a search and an update. Other layouts may already define btn_left or btn_right. Within a single hierarchy that probably resolves to the first match, so that needs a look. The tests should pin that clicking R.id.btn_right on StatusNewActivity actually posts a status, and that a comment and a relay also post.